Extras passed through the "extras" system property never reach the launched activity or service: the intent arrives without any of them. Launching with extras should deliver the booleans, strings and comma-separated lists. List values with stray or trailing commas should not contain empty entries.

Right now the intent is built with `apply { putExtras(this) }`. Inside `apply` the receiver is the `Intent`, and a member function beats an extension or outer-class function. So the call resolves to `Intent.putExtras(Intent)`, which copies the intent's own empty extras onto itself. The private `putExtras` in `Launch` that parses the property is never called. I could qualify the call with `this@Launch`, but the shared name would keep setting the same trap. So I rename the helper to `addExtras` and pass it by reference with `also(::addExtras)`, which cannot be mistaken for the Intent member.

While I'm in the parser, splitting a value like "a,b," on commas leaves an empty trailing element. I filter out blank parts before building the `ArrayList`. A value that is only commas then becomes an empty list. It still goes through the list branch, because the check on the raw value is unchanged.

A test should set the "extras" property with a boolean, a plain string and a list that has a trailing comma. It should then check that the intent carries all three, with the list holding only the non-blank items.